Many screens and models that show quantities, volumes and totals import only the rounding number formatter. Where a value should be shown without that rounding, the code cannot pick the plain formatter. These files need both formatters available, while every existing rounded display keeps working.

Today each of these files, including this adjustment row model, imports formatNumberWithRounding from com.ixrozo.norvano and nothing else for number display. I want formatNumber available in the same files, probably so individual call sites can choose plain formatting over rounded formatting. I will not swap one import for the other. Any remaining formatNumberWithRounding call would then fail to compile. So I bring formatNumber in where the old import stood and keep formatNumberWithRounding as its own import. Kotlin does not care about import order, so putting it at the end of the block is harmless.

The same edit goes into every file that imports the rounding formatter: the activities, fragments and field models alike. Other files beyond this one probably need it as well. If a file ends up calling only one of the two functions, the other import becomes unused and may raise a warning, so each file needs a look. The first check is that the project still compiles. A test should then confirm that values still shown through the rounding formatter render exactly as before.